The rural governance screen's binding names its included top bar `topBarBinding` and its view-model variable `mTopBarViewModel`. Other screen bindings use `topBar` and `mViewModel`. Callers and the shared top-bar setup therefore treat this screen as a special case. It should follow the same naming.

`AcRuralGovernanceBinding` exposes the included `TransparentTopBarBinding` as `topBarBinding`, and its bindable `BaseTopBarViewModel` as `mTopBarViewModel`. Other bindings in the project, such as the base-URL settings binding, use `topBar` for the included bar and `mViewModel` for the `BaseTopBarViewModel` variable. Their setters go through `BR.viewModel`. This screen is the odd one out, so any code written against the common shape has to special-case it.

I will rename the field to `topBar` and the bindable to `mViewModel`. The constructor parameter stays `topBarBinding`, which is harmless, and only the assignment target changes. The constructor comment about parameter order still applies, so I leave the order alone. Everything that read the old names needs updating. That probably includes the impl's `setVariable` and `executeBindings`, the generated setter and `BR` id, the layout's variable name, and `RuralGovernanceActivity`. All of these still need a look. A test should check that setting the view model reaches the included top bar through `topBar`.